The edit-type Gson setup refers to the builder as `com.google.gson.e_2` and registers the polymorphic factory through a method called `e`. Those names are unclear and don't line up with the normal Gson API. EditType subtypes should be configured through the standard `GsonBuilder` so the setup compiles and stays readable.

`EditTypeGsonConfig` overrides `configure` from `GsonHolder` and passes the builder to `registerEditTypes`. That method builds a `RuntimeTypeAdapterFactory` keyed on the "type" field, registers subtypes such as EditTrip, CancelTrip and CancelThisAndFuture, and hands the factory to the builder. Today the builder is typed `com.google.gson.e_2` and the call is `e(...)`. Both names are unclear, and it's hard to tell they mean Gson's builder and its factory registration. I'm switching to `com.google.gson.GsonBuilder` and `registerTypeAdapterFactory`. The factory now implements `TypeAdapterFactory` directly, so that's the call it needs.

The `configure` signature in `GsonHolder` probably has to move to `GsonBuilder` as well, or the override won't match. That still needs a look. The subtype labels have to stay exactly as they are, because stored JSON depends on them. A test should round-trip each registered subtype, checking that the label is written under "type" and read back as the same class. It should also check that an unknown label throws `JsonParseException`.